Several types in the punch database layer have names that say the wrong thing. The DAO for the base_project table is called ListConverter. The type converter that serializes instantly-punch user lists is called PunchDao, which clashes with the real PunchDao DAO and forces an import alias. The class that owns the project data source is called ProjectSyncer, although its factory calls it a project repository. Anyone reading the Room wiring or the sync code is misled about what each type is. I want each of these to carry a name that matches its role, with no change in behaviour.

Right now AppDatabase declares baseProjectDao() as returning ListConverter. The generated AppDatabase_Impl overrides it the same way and registers ListConverter in getRequiredTypeConverters with ProjectStatusConverter as its converter. That makes a DAO look like a type converter. The reverse problem sits next to it. app.punch.room.PunchDao is a type converter that needs Json, yet it shares its simple name with app.punch.dao.PunchDao. In AppDatabase_Impl it is imported as PunchEntityDao to avoid the clash, and InstantlyPunchApi lists it as a required converter. The ProjectRepositoryFactory works around the first name with an import alias, ListConverter as BaseProjectDao, and it returns a class named ProjectSyncer.

The fix is a pure rename. The interface becomes BaseProjectDao, which matches its own doc comment about the base_project table and its implementation BaseProjectDaoImpl. The room converter becomes InstantlyUserListConverter, so the alias can go. ProjectSyncer becomes ProjectRepository to match createProjectRepository. I could have left the names alone and spread import aliases further, since the factory already does that. But aliases only hide the confusion in one file, and the generated Impl, the Java DAO implementations and the sync code would still disagree.

Everything that references these types has to move together. That covers AppDatabase and AppDatabase_Impl (the imports, the converter map keys and values, and the return type of baseProjectDao), plus BaseProjectDaoImpl's implements clause. InstantlyPunchRequestDaoImpl's field, its getter and its getTypeConverter class lookup change too. So do the addTypeConverter call in AppDatabase.create, the ProjectRepository constructor parameter and its this@ qualifier, and the factory. The converter registered via addTypeConverter must be the same class that the DAO looks up with getTypeConverter and that the required-converters map names. Otherwise Room fails at runtime with a missing converter. The field in InstantlyPunchRequestDaoImpl can keep its punchDao name for now. Any other callers of ProjectSyncer or ListConverter still need a search.

The schema is untouched: same version, same tables. So no migration is needed. A test should build the database through AppDatabase.create. It should fetch baseProjectDao() and the instantly-punch DAO and run a query through each. That confirms the converter lookup resolves and the behaviour matches what it was before.